In the trip-list parsing of CarTravelActivity, the generic local names jsonObject2 and dataObject make the "pageList" object and its "list" array hard to follow next to the other JSON variables. Give them names that say what they hold. Parsing, paging and empty-view behaviour must stay exactly the same.

The response handler reads json.getJSONObject("pageList") into jsonObject2. It pulls hasNextPage into isLoadShow, then reads the "list" array into dataObject. If that array is non-null and non-empty, it builds infoTemps as TravelInfo entries from each element. The existing comment already explains that a missing hasNextPage throws and leaves infoTemps null, so the empty view shows. The names jsonObject2 and dataObject say nothing. They sit beside json and jsonDataObject, which makes the loop easy to misread.

I rename jsonObject2 to pageList, matching its key, and dataObject to trips, since each element becomes a TravelInfo. I keep jsonDataObject to keep this change small. Both names are local to this block, so their uses in the null check, the length check, the loop bound and the getJSONObject(i) call all change together. Nothing else in the class should need to change, though I'll confirm neither name is reused later in the method. A parsing test should still show that a missing hasNextPage leaves infoTemps null, that an empty list yields no items, and that a full page maps every entry.